In AddMoneyUseCase, the field holding the session store has an unclear numbered name, preferences6. The suffix says nothing about the field and makes the add-money flow harder to read and maintain. The field should have a plain, descriptive name. Behaviour must not change: the request still takes the session currency code, and the wallet mapper still gets the same store.

Right now the constructor gets the session store with component9.getSessionStore() and keeps it in a private field named preferences6. That field is read in two places. One is where the AddMoneyRequest is built, to get the currency code. The other is inside the flatMap callback, where it goes to walletMapper.map together with the WalletDataDetails response. The trailing 6 carries no meaning and suggests there are other numbered variants, but nothing here needs that. I'm renaming it to preferences, since that fits what it holds and matches how the comments already describe it.

The field is private, so the rename only affects this class. Both reads change together, and no other file has to change. The call to getSessionStore(), the request arguments and the mapper call all stay exactly as they are. component9 has the same unclear naming, but I'm leaving it for now so this stays a focused change. No new test is needed, because behaviour doesn't change. If there is an existing test, it should still show that the request carries the stored currency code and that the mapper gets the same session store instance.